Several UI tests take the dialog they interact with from whatever dialog was shown most recently. When another dialog, such as a progress or loading dialog, opens in between, the test reaches into the wrong window and fails or flakes. Tests should pick the dialog they mean by its kind, so unrelated dialogs cannot break them.

Right now AddGatewayTest taps R.id.tv_ssid on SmartlinkActivity and then calls ShadowDialog.getLatestDialog(), on the assumption that the network chooser is the last dialog shown. It then looks for a RecyclerView inside that dialog's decor view and expects the row names to be just "Home". If the activity shows some other dialog during or after the click, that lookup runs against the wrong window. The root problem is that "latest" is about timing, not about which dialog we want.

The project already has a Screens helper, and another test already imports it. So I'll change this test to Screens.dialog(ChooseWifiDialog.class), which names the dialog by its class. That lets me remove the ShadowDialog import and add imports for Screens and ChooseWifiDialog. Other tests need the same fix. Where the dialog class doesn't tell one dialog from another, for example a plain NumberPicker or a password prompt, I'll use Screens.dialogHolding with the widget inside it. The test should still pin down that the chooser lists exactly "Home".